The chat screen's message-sending and image-upload code is hard to read and maintain because the asynchronous task API it relies on only offers opaque names: `d`, `h` and `f` to attach callbacks, `q` to check success, and callbacks named `b` and `c`. Nobody can tell from a glance which callback handles success and which handles failure. We want the chat screen, like the login screen, to use the task API under readable, conventional names, such as adding complete, success and failure listeners and asking whether a task succeeded. Sending, uploading and error reporting must behave exactly as before.

The chat screen sends a text message in the send button's handler and an image message in `sendImageMessage`. Both write a `ChatScreenModels` under a fresh key with `messagesRef.i(messageKey).m(...)`. They then attach a completion callback through `.d(new r0.e_2<Void>() {...})`, and inside it check `task.q()` to decide whether to scroll, toast "Message Sent" and clear the input. The upload path calls `ref.k(uri)` on a storage reference. On success it asks `imageStorageRef.d()` for the download Uri and passes that to `sendImageMessage`. Each step attaches success callbacks with `.h(new g_2<...>)`, whose method is `b`, and failure callbacks with `.f(new f_2())`, whose method is `c`. Nothing about these names says which is which, so reading or changing the error handling means remembering a private vocabulary. That is the whole problem here.

The task type in package `r0` is being given its conventional shape. It becomes an abstract `Task` with `addOnCompleteListener`, executor-less `addOnSuccessListener` and `addOnFailureListener`, and `isSuccessful`. The listener interfaces become `OnCompleteListener`, `SuccessListener` with `onSuccess`, and `FailureListener` with `onFailure`. Because those types change, every caller has to move with them. This file's job is to switch its imports from `f_2`, `g_2` and `k_2` to `FailureListener`, `SuccessListener` and `Task`. It also has to rename the calls and overridden methods to match. The login screen gets the same treatment for its `ChatNameModel` write.

I could leave thin aliases of the old names in place and change nothing here. That would keep two vocabularies alive and defeat the purpose. Renaming at each call site is mechanical, and the compiler catches any override I miss. The complete-listener reference stays fully qualified as `r0.OnCompleteListener`, just as `r0.e_2` was. That is probably to avoid a clash with another `OnCompleteListener` type, so I won't add an import for it.

On behaviour, I need callbacks to keep running on the main thread. They touch the RecyclerView, show toasts and dismiss the progress dialog. The new `Task` sends the executor-less success and failure overloads to `TaskExecutors.MAIN_THREAD`. `addOnCompleteListener` in the implementation also posts to the main thread, so that holds.

The implementation also runs a listener immediately if it is added after the task is already complete. That covers the race where an upload finishes before `.addOnFailureListener` is chained. The nesting matters too. The download-Uri failure listener shows the error without "Failed " and does not dismiss the dialog, because it was already dismissed on upload success. The outer failure listener dismisses the dialog and prefixes "Failed ". Both stay as they are.

What else needs a look: the storage calls `k` and `d` and the database `m` have to return the renamed `Task`, not some other type. Any other activity still using `e_2`, `g_2`, `f_2` or `k_2` will stop compiling and needs the same update. Tests should pin down the `Task` contract the screen relies on. `isSuccessful` should be true only when the task is complete, not canceled and has no exception. A success listener should fire once with the value. A failure listener should get the exception and not fire on success. Listeners added after completion should still run. Callbacks added without an executor should land on the main thread.